The fragments that build date tabs each call a different set of DateUtils helpers, under different names and often from different packages. ValueFragment uses getDateString, getTabDateString and formatTabDate. This makes the shared date logic hard to follow and maintain. ValueFragment should use the same consolidated date helpers as the other schedule and odds screens.

ValueFragment fills two parallel lists for the seven-day tab strip. stringDataList takes the date string for each offset from 0 through 6, and stringTabList takes the tab label. When the user picks a date outside those seven, the fragment inserts it in sorted position and formats its label. It does all of this through getDateString, getTabDateString and formatTabDate. The sibling fragments (ScheduleFragment, ScheduleBasketBallFragment, SameFragment, WarningFragment) are moving to one DateUtils in the util package that exposes getDateByOffset, getTabLabel, formatDate and parseDate. ValueFragment has to follow, or it breaks once the old names go away.

I'm only renaming the calls and leaving the insertion logic as it is. The date comparisons and the item/item+1 placement stay untouched. I still need to check that ValueFragment's import resolves to util.DateUtils. I also need to confirm that formatDate gives the same label format formatTabDate did, since stringTabList mixes those labels with the getTabLabel ones. A test should check that both list sizes still match after an insert, and that the label for an inserted date matches the format of the existing tabs.